When a nested snapshot is applied back into its parent, ResumeTask compares against the wrong value on the source. It reads the source's read observer where it needs the source's stamp. That value goes into collecting mergeable records, into the merge itself, and into the check that decides whether the global snapshot must advance. As a result, merges and advancement run against a meaningless value. Nested applies should use the parent's stamp throughout.

In the apply path of ResumeTask, three places consult `this.source.getReadObserver()`. The first passes it to `SnapshotKt.collectMergeable`. The second passes it to `mergeWith`. The third uses it in `CommonUtils.compareLong(..., j) < 0` to decide whether to call `this.source.advanceGlobal()`. Here `j` is this snapshot's own `stamp`. Each of these places wants a stamp, meaning a position in snapshot ordering that can be compared with `j` and used to find which records were modified since. A read observer is a callback, not a stamp, so the comparison and the merge are probably wrong or nonsensical. The fix is to read `this.source.getStamp()` in all three spots, and to read it the same way in each, so the collect and merge steps agree with each other and with the advance check.

I keep the rest of the flow as it is. The null `record` case and the zero `mergeCount` case still close without applying, and a failed merge still returns before any source state is touched. A test should apply a nested snapshot whose parent stamp is lower than the child's stamp and check that `advanceGlobal` runs. It should also check that conflicting writes made in the parent after the child was taken are detected by the merge.